IOrgVOUtil is declared as an abstract interface with every method marked abstract, and its parameters carry generic names like paramOrgVO. This is redundant and reads awkwardly next to ordinary Java. Clean up the declaration and give the parameters meaningful names, matching them in OrgVOUtil, without changing any signature or behaviour for callers.

Today IOrgVOUtil is declared `public abstract interface`, and each of its five methods carries `public abstract`. In an interface, `abstract` is implied on both the type and its methods, so the modifier adds nothing. The parameters are named paramOrgVO, paramDeptVO, paramDeptVersionVO and paramOrgVersionVO, and the prefix says nothing useful. I'll drop `abstract` everywhere and rename the parameters to orgVO, deptVO, deptVersionVO and orgVersionVO. I'm keeping the explicit `public` on the methods. It is just as redundant, but removing it is a separate style choice that this change doesn't need.

Parameter names are not part of a Java method signature, so callers and the implementation still compile. OrgVOUtil implements the interface, and per the comment OrgVOQueryUtil loads the implementation by class name. I'll rename its parameters the same way so the two files read consistently, and each method keeps passing its argument to getOrgTypeMap with the same boolean it passes today. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests that use these maps should pass unchanged. Other implementors of the interface, if any, would probably still compile untouched, but I'll check.